The two preference keys in the app module, the "user viewed disclaimer" flag and the "first run" flag, are typed as string literals. The same keys also exist as shared constants elsewhere in the project. The module should read its keys from that single shared definition, so the two copies cannot drift apart and silently stop reading values users have already saved.

Right now provideHasUserViewedDisclaimerPreference and provideFirstRunPreference each build a BooleanPreference on the shared SharedPreferences. Each one passes a hard-coded key string: "es.calteto.movilidad.guia:USER_VIEWED_DISCLAIMER" with a default of false, and "es.calteto.movilidad.guia:FIRST_RUN_PREFERENCE" with a default of true. Constants already defines USER_VIEWED_DISCLAIMER and FIRST_RUN_PREFERENCE for these keys, so the module repeats them. The comment inside the disclaimer provider warns that changing the key means values saved under the old key are no longer read. That makes a second copy risky. I'll point both providers at the Constants fields and add the import. The qualifiers, the @Singleton scope and the default values stay the same.

Constants builds each value by concatenating "es.calteto.movilidad.guia", ":" and the name. In the same pass I'll write them as single literals so each reads exactly like the old inline key. The value has to stay byte-identical, or existing users would see the disclaimer and the first-run flow again. A small test should assert that both constants equal the literal keys the app uses today.